When an old-format take is opened and its audio cannot be converted to the new format, the original recording files are deleted anyway and the take is treated as migrated, so the recording is lost. A failed conversion should leave the legacy files and take untouched so that the next open retries the migration.

Right now the migration calls convertAudio for the decoded song and for the take's voice, ignores what it returns, and then deletes both legacy files. If writing either new file fails, the only copy of the audio is gone. By this point a take_info.json has probably already been written in the take folder, so later opens see a migrated take and never retry. I will check each call's result. A call only counts as a failure if it reports failure and the new file still does not exist afterwards. That matters because song.sing lives at project level and may already have been converted by an earlier take, so convertAudio probably declines to overwrite it. On a real failure I delete take_info.json and return false before any legacy delete runs.

convertAudio also needs to remove its output in the catch block. Otherwise a half-written file would exist and pass the existence check next time. A test should make the voice file impossible to write, for example a dangling symlink. It should then assert that selectTake returns null and Voice.dat survives, and that a second load converts at 44100 and removes Voice.dat.